The avatar loading in the member info bottom sheet refers to image-loading classes and members by meaningless short names such as d_2.e, h.H() and engine.h.a. Nobody can tell what caching or cropping the code asks for. It should read in the library's real API names, the same as the other adapters and fragments.

In MemberInfoSheet the avatar request starts from com.bumptech.glide.d_2.e(context.getApplicationContext()). It loads user.getAvatar() and sets the placeholder icon_default_avatar_round. It then passes com.bumptech.glide.load.engine.h.a and h.H() from com.bumptech.glide.request, and finally targets ivAvatar. Going by how the same calls are being renamed elsewhere, those names probably mean Glide.with, DiskCacheStrategy.ALL and RequestOptions.circleCropTransform(). So the behaviour is a circle-cropped avatar that is fully disk-cached, and none of that is visible in the code.

I'll switch the import to RequestOptions and spell out Glide.with, DiskCacheStrategy.ALL and RequestOptions.circleCropTransform(). The single-letter builder calls (a, b) stay as they are, to match the sibling adapters in this same pass, so nothing about the request changes. The other call sites need the same renames, and whatever class binds these names needs a look to make sure the build still compiles. A test should check that the avatar still comes out circle-cropped, with the default round placeholder.